The text summary that `Criteria` builds for each filter type (time, gender, planet, house, sign) is put together through a set of small string helpers from outside the app, plus one helper whose name (`android.support.v4.media.b_2.e`) says nothing about what it does. This makes a simple formatting method hard to read and ties the filter code to string utilities it does not need. The summary should be built in plain, readable Java. Every output must stay exactly the same, header and `\r` line endings included, because other code depends on this text.

Today the method switches on `this.type` and, for each case, builds a header line followed by one detail line, each ending in `\r`. Case 0 uses nested `PrefixAppender.builder` calls for the "from … to …" dates. Case 1 uses `LineAppender.concat` to build "gender : " and then adds "man", "woman" or "undefined" for gender 1, 0 or -1. Cases 2 to 4 start from `android.support.v4.media.b_2.e(header)`, chain some `append` calls on it, and then pass the result to `StringBuilderHelper.appendAndBuild` with the last name and "\r". The aim is the same text without these helpers.

As I read the call sites, `b_2.e(s)` returns a `StringBuilder` seeded with `s`, because `.append` is chained straight onto it. `appendAndBuild(sb, a, b)` appends `a` and then `b` and returns the string. `PrefixAppender.builder(a, b)` returns a builder holding `a` followed by `b`. `LineAppender.concat` joins two strings. Before I swap each one out I want to open these helpers and confirm that none of them adds separators, trims input or handles nulls in its own way. If one did, a plain replacement would change the output.

For the replacement I plan to keep each case shaped as it is now. In cases 2 to 4 I start from `new StringBuilder(header)`, keep the existing appends, add the final name and "\r", and call `toString()`. In case 0 I keep the nested builder, so the inner builder produces "header + from + start date" and the outer one adds " to ", the end date and "\r". I could flatten it into one chain, but keeping the nesting makes each swap easy to check against the old version. For the gender case, plain `+` concatenation is the clearest choice because each step joins just two strings. I don't want to move to `String.format`. It would change more than needed and make it harder to be sure the `\r` endings come out the same.

A few edge cases need care. If gender is any value other than 1, 0 or -1, the result stays "## GENDER CRITERIA ##\rgender : " with no trailing `\r`, and that must still be true afterwards. An unknown type still falls through to the default branch, which the comment says yields an empty string. Cases 2 to 4 still dereference `aspect`, `planet`, `house` and `sign` directly, so a null field fails the same way it does now. Both the negated and non-negated branches of cases 2, 3 and 4 need to keep their exact wording: " out " versus " in ", and " not into " versus " into ".

Once nothing in this file uses `LineAppender`, `PrefixAppender` or `StringBuilderHelper`, their imports go. The unclear `b_2.e` helper is also used in `ClearHistoryListener` to build the "SearchHistory" file name, and the same plain `StringBuilder` swap fits there. Before deleting any of the helper classes themselves, I need to search the project for other callers.

A test should build a `Criteria` for every type and check the exact output strings, including the `\r` characters. It should cover both values of `negated` for types 2, 3 and 4, all three known gender values plus one unknown value, and an unknown type that gives an empty string. For type 0 the expected string should come from `DisplayHelper.formatDate`, so the check does not depend on locale formatting.